The checkout's composable restart blocks, in ComposeLambda kinds 6 to 8 and ComposeRenderer kind 26, call four checkout pieces that the checkout UI class does not provide: the loading content, the district selector, a coupon card, and the order's coupon section. Until these exist, those paths cannot link or draw. Each piece should render through the shared checkout parts, so the loading view, the district choices, the coupon card and the applied-coupon line look and behave like the rest of the checkout.

Today CheckoutUiKt only exposes the static pieces the review and cart sections draw, such as the titles and the brandColor accent. The merged lambda classes already call content, AddressSelector, CouponCard and CouponSectionFor with the usual Composer and changed arguments, and nothing answers those calls. I add them as thin static methods that delegate to CheckoutParts. I keep them thin on purpose, rather than laying out UI in Java, because the Compose code that actually draws belongs in the Kotlin parts. The other files follow the same pattern with DashboardComponents over DashboardRows. Each delegate passes 0 as the changed mask, which means no stability information is passed on.

AddressSelector is the only one with logic. It builds the district labels from state.districts and finds the selected index by comparing state.districtId to each district's id. If districtId is null, or no district matches, the index stays -1, meaning nothing is bold. The comparison uses ==. That is only correct if id is a primitive, so that districtId unboxes. If both turn out to be boxed, this compares references, and I need to check the field types in CheckoutUiState and TextInput. The tap callback maps the chosen index back to the district object before calling onSelect.invoke.

CouponSectionFor ignores its callbacks argument and only shows appliedCode(). content uses only modifier and ignores any state. A test should pin down three things: the selected index when districtId matches, -1 when it is null or missing, and that the district passed to onSelect is the one tapped. I also need to confirm that CheckoutParts has the choices, couponCard, couponLine and loading signatures these calls expect.